The view models dispatch API responses through a free-standing helper that takes the response as an argument. The call sites should read the way the rest of the response API is moving, as calls on the response itself. Success handling and the state posted to observers must stay as they are.

In OperatorAddViewModel, three places handle a response through dispatchApiEvent(resp) { ... }. These are the operatorSet result, the operator detail combined with the store list, and the queryStoreListWithDevices result. Other view models are moving to a receiver form, resp.dispatchApiEvent { ... }. CsnDeviceViewModel also renames its parameters to needFailToast and onFail and calls isSuccess() as a function. The old argument-style call probably stops compiling once the helper becomes an extension, so every caller has to follow. I keep the lambda bodies unchanged: createOrUpdateState still gets Pair(true, ""), and storeInfos still falls back to emptyList() when the body is null.

The detail branch still checks respStore.isSuccess() and it != null before attaching stores, so that stays as it is. I still need to check that dispatchApiEvent's receiver version passes the body as it and keeps the same failure handling. A test should cover that success posts the same values as before, including the empty list for a null body.